In DialogActivity, the field that holds the meeting room identifier is called `receiveid`, even though it is filled from the "roomId" intent extra and sent to the server as the room id. The misleading name makes the room-status check hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now `showDialogAlert` reads the "roomId" extra from the launching intent into a private field named `receiveid`. `getRoomStatus` then puts that value under the "roomid" key, next to "roomtype", when it asks the server for the media chat room state. The Javadoc on `getRoomStatus` also refers to `receiveid`. The value is a room id, not a receiver id, so the name invites misreading. It also sits next to `mCaseId` and `roomTitle`, which are named for their content.

I'm renaming the field to `roomId` to match the extra key. That means updating the assignment, the map entry, and the Javadoc mention together. A purely local rename is enough because the field is private, so nothing outside this class can reference it. The intent extra key "roomId" and the JSON key "roomid" stay exactly as they are, since other code and the server rely on them. No test is needed beyond checking that the class still compiles and that the request body keeps the same keys and values.